The account and playlist screens in ComposeScreens, along with their small restart and content lambda classes, do not fit the shared helper types. The click, one-argument and two-argument callback types cannot be implemented by the raw-typed Java classes that pass them. A remembered composable slot cannot be handed over where a composable block is expected. A Row or Column child's weight is not a usable Modifier. All three need to fit so these screens build and run.

Today this file declares NoArgFunction, OneArgFunction and TwoArgFunction as Kotlin interfaces over Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The Java side implements raw Function0 and Function2<Object, Object, Object>. ActionRunner is one example, and so are the new restart classes that take a NoArgFunction. Those generic Kotlin interfaces are awkward for raw Java implementers, so I am dropping them here and redeclaring all three as raw Java interfaces. ActionRunner then implements NoArgFunction directly. ComposableSlot only has a plain invoke(composer, changed) method, so nothing can take it as a two-argument function. I am making it implement Function2<Composer, Int, Any?> and marking invoke as override. Its body stays the same: it still wraps the composer with b70.of before calling the block.

WeightModifier currently just carries weight and fill. The cleanest way to make it a real Modifier is delegation. For that I am adding a static RowScopeRef.weight(weight, fill) that returns Modifier.weight from rowScope. I am using the row scope for Column children as well, because I believe both layouts read the same parent data. That belief should be checked, probably by a test that a weighted Column child gets its share of the space. A test should also pin down that a ComposableSlot called as a Function2 passes the b70-wrapped composer and the changed flags through unchanged.